Screens in the design system need named colors that the file doesn't define today. The Option component refers to a `Neutral` grey, and other screens want role-based colors for text, icons, selection, warnings and cancelled states. All of these should live in the shared theme color file so components stop hardcoding hex values or inventing their own names.

The color file currently has the base palette (primary, primaryDark, surfaceGrey, onSurfaceDark, onError and so on) and the `compositedOnSurface` helper on `Colors`. It has no `Neutral` symbol. The Option component is moving from `AppTheme` and a lowercase `neutral` to `Free2MoveTheme` and `Neutral`, so that import has to resolve here. Other screens probably want similar names for text, icon tint, selection and highlight colors. I'll add three groups of top-level vals. The first is named palette colors, most with new hex values like the 0xFF757575 neutral, the red, purple and blue shades. The second is role aliases that mostly point back to existing base colors. The third is theme-level colors such as card background and accent.

I could put everything into the new `F2MColors` data class provided through `LocalF2MColors`. But call sites like Option use plain top-level imports, so for now top-level vals are the smaller step. Several aliases overlap (`TextColor`, `TextPrimaryColor`, `PrimaryTextColor`, `textPrimary` all resolve to primaryDark), which is acceptable as naming compatibility. I still need to check that no file still imports the old `neutral`. A preview or snapshot test of Option should show the unselected text in the neutral grey and the selected text in primary.